The tournament pairings content lambda still talks to composition through a project-local ComposerHandle wrapper, while other composables are moving to the Compose runtime Composer directly. The pairings body should take the real Composer, keep the same skip and execute behaviour, and close its replace groups correctly, so that all content lambdas share one composer contract.

Right now invoke casts its first argument to ComposerHandle and gates the body on shouldRun(flags & 1, (flags & 3) != 2). The role-note branch opens replace groups with startReplaceGroup and closes them with endGroup(false). The scaffold layout and the navigation and table-header lambdas are being switched to androidx.compose.runtime.Composer at the same time. This lambda must follow, because the caller will probably hand it a real Composer and the old cast would then fail. I cast to Composer and call shouldExecute, whose arguments come in the opposite order: the "parameters changed" boolean first, then the skip bit. Swapping them would not compile, since one argument is a boolean and the other an int. Replace groups should close with endReplaceGroup, so that start and end match, in both branches. That covers the empty one, keyed -2068544308, which has to stay balanced even though it emits nothing. changedInstance and stringResource calls stay as they are.

Any remaining uses of ComposerHandle elsewhere in the project still need a look. A test should pin down two things. The body is skipped only when flags & 3 equals 2 and the composer allows skipping. The role note appears only for a non-DIRECTOR role with showRoleTitle set, and both paths leave the group stack balanced.